The app module has its own PXUtil for dp-to-px conversion, and it duplicates the one in the shared tools module. Callers across the app, including SquareAdapter's blurred background sizing, should all use the shared tools version so that there is one source of truth.

In SquareAdapter the blurred background ImageView gets screen width and a height of 150 dp. The height goes through a fully qualified call to com.android.ralrorex.sevenle.utils.PXUtil.dip2px. Many other classes import that same app-level PXUtil. The tools module already has a PXUtil under com.module.tools.util, next to ToastUtil, Logger and SharedPreferenceUtil, which the app already uses. Keeping two copies invites drift.

I'm pointing every caller at com.module.tools.util.PXUtil rather than keeping the app copy or adding a wrapper. In most files that is only an import swap. Here the call is fully qualified, so I rewrite the qualifier inline. I still need to check that the tools dip2px accepts (Context, float) and returns the same int rounding as the old one. Otherwise heights like the 150 dp background could shift by a pixel. After this, a search should find no references to the old utils.PXUtil before it is deleted. A build plus a layout check of the square background height covers it.